The splash step at launch touches the launcher's views from a background thread. It hides the controls and inflates and adds the loader from that thread. Android only lets the UI thread change views, so this can crash or misbehave. The loader should still appear for about a second before the message screen replaces the launcher task, but without touching views off the UI thread.

Right now AppLauncherSplashThread's run does several things inside its synchronized block, all on the background thread. It sets controlsView to INVISIBLE, inflates splash_screen_loader into actionsAndMsgLayout, sets fontTypeface on loaderText, and adds the loader view. Only after that does it call wait(1000). Views belong to the thread that created them, so these calls risk CalledFromWrongThreadException or a racy layout.

I'll move the view work into a small Runnable that keeps a reference to the launcher and hand it to launcher.runOnUiThread. The thread's timing stays the same. I'm choosing a named class over an anonymous inner one so the splash thread stays short. The View and TextView imports move to the new class with the view code. The post doesn't block, so the one-second wait probably starts before the loader is actually drawn. That's acceptable. A test should check that the controls are hidden and the loader is added on the main thread, and that the splash thread still waits before continuing.